The heartbeat receiver in the player has fallen behind the shared code it depends on. The play-session id helper, the IO dispatcher lookup key, the playable item's recording, media-list and downloaded checks, the recording-heartbeat call and the base activity type have all been reshaped elsewhere. As a result, this class no longer builds. It should be brought in line with those current APIs while behaving exactly as it does today. Heartbeats, offline skipping and session-error display must stay unchanged for viewers.

Right now the receiver still speaks the old dialect. It imports getPlaySessionId as a top-level function and resolves its IO context through IoDispatcher.ioContextName. It reads item.isRecording as a property and calls free helpers getMediaList(item) and isDownloaded(it). It passes session headers to checkRecordingHeartbeat under a headers parameter and tests the current activity against a two-parameter BaseActivity<*, *>. The surrounding modules have moved these things. The session-id helper now sits on AnalyticsTracker, and the IO context name lives on the di3 coroutine module. The playable item exposes isRecording(), getMediaList() and isDownloaded() itself. The repository's parameter is now dynamicHeaderMap, and BaseActivity takes no type arguments. So the work is pure API following, not a redesign.

I could keep thin local shims that wrap the new members under the old names, but that would only hide the drift. Calling the members directly keeps this class honest against the item model. The logic must not shift while I do it. A negative retryCount or an empty media list still sends no heartbeat. A null playableItem must still fall through the safe call, so that only a positively downloaded item returns early. A current activity that is not a BaseActivity still drops the error silently. The next heartbeat is still scheduled only after fetchGvpSession succeeds.

Tests should pin down a few cases:
- A recording item routes to checkRecordingHeartbeat with the session headers under the new parameter name.
- A downloaded item never triggers a session fetch.
- A negative retry count produces no heartbeat call.
- The IO context resolves under the new key.

I should also check whether any remaining callers still go through the playbackRepository alias that PlayerViewModel no longer exposes.